Ad requests with an unsupported platform code never settle, so the JS side waits forever. For a splash ad, preloading or showing one on an unknown platform also fails on a missing instance. Loading the app-start splash with no cached list fails too. Unknown platforms should reject with the configuration error code, and a missing splash cache should just mean no splash. The splash tests should cover both.

Today `ADManager` takes the instance from `getAppStartSplash`, which returns null for a platform it does not know, and calls into it without a check. `loadAppStartSplashAd` calls `list.toString()` on whatever `AppCacheManager` holds under `KEY_AD_DATA`, so a missing entry fails there. The reward-video and interstitial paths just fall through on an unknown platform and leave the promise pending. I'm making the unknown-platform paths reject with `SHM_CONFIG_CODE_ERROR` and "ADplatform配置无效". I prefer this to silently returning, because a rejection lets the caller tell a bad config apart from a slow load. A missing splash list only makes `loadAppStartSplashAd` return early, and `showSplashAd` then reports the missing cache and hides the splash.

In `SplashTest`, the no-cache case now starts from a known state. It saves an empty list, which clears the cache, and calls `loadAppStartSplashAd`. It then checks that `showSplashAd` with true still rejects with "没有缓存对开屏广告" and fires `openSplashHide`. A new test sends platform 9 with ad type 5 through both `preloadAd` and `showAd`, and pins the rejection code to `SHM_CONFIG_CODE_ERROR`. Checking the code rather than the message keeps the test tied to what the JS side reacts to. Both entry points probably reach the splash lookup, so one test covers each.